The operator and fitting data in AddProtocol are filled from SkillInfo and ItemDetail fields whose names say nothing about what they hold. The operator's identification code is read from a "primary label" and the expiration date from a "secondary label". A fitting's diameters come from "text" and "subtext", its resistance from a "category", and its welding voltage from a "level". These names make the mapping to the ISO protocol keys hard to check and easy to get wrong. The fields and accessors should carry the names of the ISO concepts they represent. The JSON output must stay exactly the same.

AddProtocol builds the operator_data block from a SkillInfo and the fitting_data block from an ItemDetail, both made from a TraceCode. Each ISO key is filled from a field or getter with a generic name. For the operator, getPrimaryLabel, getSecondaryLabel, getExtra, getExtraSecondary and getValue feed identification_code, expiration_date, country_code, issuer_code and language_code. The int fields autoMode, manualMode and fusionFlag feed ef_automatic, ef_manual and responsible. For the fitting, code, title, text, subtext, extra, extraLevel and combined feed the fields, alongside getCategory, getRarity, getLevel and getType. The only way to confirm that "responsible" really comes from skillEfResponsible, or that "welding_time" is the WeldTime value, is to trace through the constructors. That indirection is the whole problem. The values are correct, but the names hide them.

I am renaming the fields to match the JSON keys in camelCase. In SkillInfo they become identificationCode, expirationDate, countryCode, issuerCode, languageCode, efAutomatic, efManual and responsible. In ItemDetail they become manufacturer, componentType, diameter1, diameter2, resistance, resistanceTolerance, resistanceAlpha, weldingVoltage, coolingTime, weldingTime and temperatureCompensation. The call sites here switch to getIdentificationCode, getResistance, getWeldingVoltage and the like. I could instead add descriptive getters on top of the old fields, but then the misleading names would stay in the constructors where the TraceCode parsing happens. Renaming the fields themselves keeps the data flow readable in one place.

These getters probably live in ItemSettingsReader rather than in the two subclasses, so that base class needs a look and a matching rename. The same goes for the TraceCode reference it holds, which is referred to as settings in places; renaming it to traceCode reads better. The other readers, such as NameInfo used by BarcodeScanPage, should get the same treatment so the scan screen's fields (name, title, nameAlt and so on) read consistently. Every other reference to the old names across the project has to move along, or the build breaks. The logic must not change. That covers the language fallback to primaryId when firstParam is null or empty, the null for entries with contentType of -1, and the "A & B" compensation join.

A test should build a TraceCode with known operator and fitting values and assert that every key in operator_data and fitting_data comes out the same as before. That includes the 1/0 flag values and the null cases for absent alpha, cooling and compensation entries. It should also cover the language fallback and each branch of the compensation join.